The background message-check loop in MyService stops for good when one poll fails, for example a network request that errors or a reply that does not parse. It should skip that poll and keep checking. Also, bumping the counter to stop the loop should reliably end it.

Right now the loop runs while its id equals the static checkMsgThreadId. It sleeps 2000 ms, runs a do/while(false) block where each precondition (such as an empty myPhone) breaks out to skip the poll, and then sleeps 8000 ms. Nothing inside that block catches exceptions. So a failed request or a parse error probably propagates out of the while and kills the polling thread, and checking stops until something restarts it. I'll wrap only the do/while(false) body in a try with an empty catch of Exception. That makes a failure behave like one of the existing breaks: the poll is skipped, the 8000 ms sleep still runs, and the loop goes on. I keep both Thread.sleep calls outside the try, so an InterruptedException still leaves the loop as it does today. I'll update the comment to say that failures skip the poll too.

The stop mechanism has its own problem. Another thread increments checkMsgThreadId to end the loop, but the field is a plain static int, so the polling thread might never see the new value. I'll make it volatile. A test should check two things: an exception thrown during the request or the parse lets the next iteration run, and incrementing checkMsgThreadId from another thread ends the loop within one cycle.